The loaded variant of the sealed MyTripsData type is called simply Data. Beside the EmptyData placeholder, and in code that already says "MyTripsData", that name tells a reader nothing about which case it is. The variant should get a name that plainly means loaded content, with its doc comment, parcel creator and every caller updated to match. Its fields and parcel layout should stay exactly as they are.

MyTripsData has two cases: Data, which holds loadingStatus, isUserLoggedIn and the upcoming and recent trip lists, and EmptyData. Data's companion CREATOR reads the loading status with Data's class loader, then the login flag as an int. Each list comes after a count, with each item read through that model's CREATOR. The class comment says readers tell the cases apart by the class name that writeParcelable stores. So the name has real weight, yet "Data" is generic and sits awkwardly next to the data keyword. The same package is also dropping the UiModel suffix from several models, such as the quick action, booking tracking and destinations classes, so this is a naming pass and not a behaviour change. I am renaming the class to LoadedData and changing the CREATOR's type parameters, the createFromParcel return value, newArray, the class loader reference and the KDoc to match. The field order and read order stay as they are.

The edge case is the stored class name. A parcel written before the rename names the old class, so a restore across an app update will probably fail to find it. I need to check where MyTripsData gets saved, for example in saved state, to see whether that matters. Every place that refers to MyTripsData.Data, including when checks over the sealed type, also has to move to the new name. A test should round-trip LoadedData through writeParcelable and readParcelable, with non-empty trip lists and a non-null loading status. It should confirm the result equals the original, and that EmptyData still comes back as EmptyData.